Exemplar pages and searches leave out or get wrong the binding and issue details that live in their own tables. A binding exemplar should show the volume number, year and issue range of the volume bundled in it. An issue exemplar should show its issue name and evidence number. These values are stored in the vazba and issues tables, keyed by the exemplar id, so today they come out missing. The exemplar search by bundled volume year should find bindings by the year recorded for them, and the issues listed in a binding should be matched through their volume.

Today every exemplar loader builds a plain select of kat1_5 and hands it to ExemplarRowMapper. That is true of the by-ids loader, of getAllByVolume and of getAllByBundle. The mapper reads the bundled volume number, year and issue range, plus the issue name and evidence number, from that row. Those values are kept in the vazba and issues tables, keyed by fk_ex, so they come out empty. The search filter for bundled volume year has the same flaw: it compares ROK_VOL on kat1_5. getAllByBundle also matches issues by VOLUME and ROK_VOL columns on kat1_5, using a null-or-equal helper.

Patching each query separately would repeat the same joins three times. Instead I'll put one static selectExemplars next to the mapper. It selects kat1_5.* plus the vazba and issues columns, with left joins on fk_ex = id_ex, and every loader calls it. The joins are left joins so that ordinary exemplars with no binding or issue row still load. That assumes each exemplar has at most one vazba row and at most one issues row; otherwise rows would repeat, which is worth checking in the saver. The table and FK_EX names already exist on AppserverExemplarSaver, so I reuse them. The search filter becomes an IN subquery on vazba.fk_ex by rok_vol, so it needs no join in the id search. getAllByBundle instead matches FK_VOLUME against the volumes table by number and year. That plain eq drops the old null handling; I should probably check how eq treats a null parameter when only one of the two is set.

The test puts in a vazba row for exemplar 901 and an issues row for 902. It sets their types and moves both into fond 900 so the search sees them. It then checks that the binding JSON carries bundledVolumeNumber, bundledVolumeYear and bundledVolumeIssueRange, and that the issue JSON carries issueName and issueEvidenceNumber. A search by bundledVolumeYear 2031 should return 901 and not 902. Cleanup runs before the asserts so a failure leaves no stray data.